Tapping "Connect to Google Fit" in the Google Fit dialog more than once leaves earlier controllers' API clients still connecting or connected in the background. Only one connection attempt should be live at a time, so that stale clients do not keep competing or lingering.

Right now the positive button's onClick assigns a fresh GoogleFitController to the static InfoActivity.googleFitController. Its constructor starts connecting at once, with the Activity passed in so an authorization dialog can be shown. Whatever controller was there before is overwritten, but nothing tells its Google API client to stop. So repeated taps, or a tap after an earlier attempt, can stack up several clients that are all connecting.

Before replacing the controller, I'll disconnect the old one's client through getGoogleApiClient(), guarded by a null check for the first-ever tap. I'm doing this at the replacement site rather than trying to reuse the existing controller, because the code's design is that construction starts a new connect. I'll also update the comment. A test should check that the previous client gets a disconnect call exactly once before the new controller is built, and that a null controller causes no exception.